The rating submit listener reads SettingActivity.DEFAULT_FLAG into a local `uid` that nothing ever uses, and it imports SettingActivity only for that read. The dead local and the import coupling should go. The listener's rating behaviour must stay exactly as it is.

In RatingSubmitClickListener.onClick, the method copies ratingBar, activity and dialog into locals. It then assigns `int uid = SettingActivity.DEFAULT_FLAG`, and that variable is never read afterwards. The SettingActivity import exists only to support that line. So the listener depends on the activity class for no reason, and the unused local makes readers wonder what `uid` is for. I'm removing both. The rating logic stays as it is: it reads stars.getRating() and maps a positive rating to mode 1 and exactly zero to mode 0, while a negative or NaN rating leaves mode at -1.

The same dead read of DEFAULT_FLAG appears in RatingTextListener and in showRatingDialog, so I'm clearing those at the same time. Other places in the project may still read DEFAULT_FLAG, so I'm keeping the constant itself. No test needs to change, because the behaviour doesn't change. A quick check should still confirm that zero, partial and five-star submissions each follow the same path as before.